The composable lambdas in ButtonContent call ComposerImpl through short, meaningless names: y(), L(), k() and p(false). Nobody reading this code can tell that these check whether the composer is skipping, skip to the end of the group, read a composition local and close a replace group. Other files in the codebase are moving to the readable Compose runtime names. This file should follow so the button and back-arrow content reads the same way and is easier to maintain.

Right now both lambdas in ButtonContent guard their body with a check of `(changed and 0x11) == 16` plus `y()` on the ComposerImpl. When the check passes they call `L()`. Otherwise they draw either the styled "continue" text or the back-arrow painter. The arrow branch reads the colour scheme with `k(LocalProviders.colorScheme)` and casts it to ColorScheme2, then calls `p(false)`. Those calls mean skipping, skipToGroupEnd, consume and endReplaceGroup. The other files in this set already use exactly those names: ScreenContent, BreakdownContent and ComponentStyle. I'll use the same property and method names so every call site agrees. In Kotlin, `skipping` is a property, while Java calls `getSkipping()`.

The behaviour must not change. The 0x11 mask still compares against 16. The `com.telnerix.livenhabits.R(-485703278)` call before the consume stays as it is. That value matches the group key that ScreenContent passes to startReplaceGroup, so it probably opens the group, but I'll leave it alone for now and look at it later. The ClassCastException comment still applies, because the ColorScheme2 cast does not change. A test should check two things. First, with changed bits at 16 and a skipping composer, nothing is drawn. Second, with any other value, the text or the tinted arrow is drawn, and the arrow tint comes from ColorScheme2.iconTint.